The endless swing animation on the stop image in CaDownPlayActivity passes a bare -1 as its repeat count. Readers have to rely on a comment to know this means "repeat forever." The repeat should read clearly as infinite without changing behaviour, matching the cleanup of other magic values across the app.

Right now onCreate in CaDownPlayActivity starts a YoYo Swing on stopImage with duration(1000) and repeat(-1). The handle is kept in swing so onDestroy can stop it. The -1 only makes sense because the comment above explains it. The code works, but the literal is a magic number, and the same pattern appears in CaMainActivity's bounce. I'm replacing literals with named constants elsewhere too: Intent.ACTION_VIEW in place of the raw action string, and MODE_PRIVATE in place of 0 for SharedPreferences.

YoYo provides YoYo.INFINITE for this, so I'll use it rather than defining my own constant. It is probably -1 underneath, which means the animation should behave the same. I'll check that in the library version we depend on. The comment can then drop its explanation of -1 and keep the point that the swing runs endlessly at 1000 ms per cycle until onDestroy stops it. A test isn't worth much here beyond confirming the animation still loops and is cancelled in onDestroy.